When a client of the TLS tunnel finishes sending and half-closes its connection, it should see the tunnel close its side too. The test suite does not check this today. It should, so that a tunnel which keeps old connections open across rounds, and leaves clients waiting, gets caught.

The test file only retries one kind of client: `exchangeRetried` wraps `exchange` in a loop. That loop catches `IOException`, sleeps 100 ms, and gives up after 15_000 ms. It is needed because the tunnel listens anew after each client. The new check needs a raw `Socket` instead of a message exchange. So I turn the loop into a generic `retried` that takes a client lambda returning any T, and make `exchangeRetried` a one-line call to it. That is better than copying the loop for one more case. In `TunnelSSL`, the listener, client and remote channels from the last round are probably still open when the selector is closed. So before closing, I also close every channel registered with the old selector.

The test connects to 9050 on the local host, sets `soTimeout` to 5000, calls `shutdownOutput`, and asserts that `read()` returns -1, which means the tunnel ended its side. There is one edge case. If the tunnel never closes, `read` throws `SocketTimeoutException`, and that is an `IOException`, so `retried` keeps retrying until the 15-second deadline and then rethrows. The test still fails, just slowly. I run this check after the two echo clients, so it also covers a later round of listening.